The screen bindings that take a "state" variable (variable id 177) do not agree on what that state is. The settings binding expects an ItemState from one package, while other bindings, such as the compose list, card button, progress list and barcode parameter screens, each expect an ItemState from a different package. A view model cannot hand one state LiveData to all of these screens and be sure the colors resolve. We want every one of these bindings to accept a single shared theme-color state type, so the color values reach every screen in the same way.

Right now SettingsBindingImpl imports model.ItemState. Its setVariable casts the object for id 177 to LiveData<ItemState>, and setState registers that LiveData in local slot 0. onFieldChange sends slot 0 to onViewModelChanged, which sets dirty bit 0x1. In executeBindings the fields are copied to locals, and the state value feeds buttonTextColor, bannerBackgroundColor and iconTintColor. The other bindings do the same thing with state.ItemState, theme.ItemState or app.state.ItemState. All of them share variable id 177, but the type behind it differs from screen to screen.

The generic cast in setVariable is unchecked, so passing the "wrong" ItemState probably does not fail in setState. It fails later, when executeBindings reads the value as the local type. That is the bug I want gone. Adding adapters or converters between the four ItemState classes would keep the split alive. Picking one of the existing ItemState classes would leave a vague name on what is really a set of theme colors. So every binding will use one type, app.state.ThemeColors. In this file that means the import, the cast in setVariable, the setState signature, the cast in onFieldChange, the onViewModelChanged parameter, and the locals stateData and stateValue in executeBindings. The registration slot, the 0x1 bit and the id 177 branch stay the same.

For edge cases: a null LiveData passed to setState still unregisters slot 0, and a null value leaves stateValue null, so the colors stay at their 0 defaults. I still need to confirm that ThemeColors exposes the color getters that executeBindings reads here. Beyond this file, I need to check the abstract setState declared in ParameterScreenBinding, the layout variable type for state, the view models that publish the LiveData, and the bindings in other files that are changing alongside this one.

A test should pin down that setVariable(177, a LiveData of ThemeColors) returns true. It should check that posting a new value marks the binding dirty and applies the button text, banner background and icon tint colors. It should check that a null value yields 0 colors, and that an unknown id returns false.